When requesting the current location, the activity is meant to finish as soon as any enabled provider reports a position. Today only one provider's updates are actually heard, so a location from another provider can be missed and the request may wait or time out needlessly.

Right now a single `LocationListener` lambda is created before the loop over `manager.getProviders(true)` and reused for every provider. Inside the loop each provider gets its own `CancellationSignal` and a `getCurrentLocation` call, and the same listener object is probably also registered for updates per provider and tracked in `listeners`. With `LocationManager`, registering a listener that is already registered replaces its earlier registration instead of adding a second one. So only the last provider's updates actually reach `finishLocationRequest`, and the earlier providers are silently dropped.

The simplest fix is to build the listener inside the loop, so each provider registration uses a distinct object. `finishLocationRequest` already receives the whole `listeners` list, so cleanup should still remove every registration, assuming each new listener is added there; I should confirm that. I'll add a short comment explaining why the listener can't be hoisted. A test should register with two enabled providers, deliver a location only from the first one, and check that the request finishes and all listeners are unregistered.